In the single-brand list, a failed load leaves the list stuck. The causes are no network, the server being unreachable, or unparseable data. The refresh or load-more state never ends, and a failed next page is still counted as loaded. The no-network error view also shows at the wrong time. Failures should finish loading cleanly so the user can retry.

Today only the success path in onPostExecute calls executeOnLoadFinish. The no-network branch, the onFailure handler (which just toasts "无法连接到服务器") and the parserError branch (toast "读取数据出错") all return without ending the load state. So the fragment probably keeps thinking a request is in flight. The no-network branch also sets mErrorLayout to error type 1 only when mAdapter's data has exactly one item. That looks wrong: the error layout should show when there is nothing to display, so I'm switching the check to isEmpty().

Rather than calling executeOnLoadFinish from three places, I'll add one failure helper. When mState is 2, which I take to be the load-more state (worth confirming against the constants), it decrements mCurrentPage first, since the page was probably incremented before the request. Then it finishes the load. Refresh failures leave the page alone. Tests should check three things on each failure path: the loading state ends, a failed load-more leaves mCurrentPage unchanged afterwards, and the offline error layout appears only with an empty adapter.